When adding a business fails, for example because the session ended, the screen stays stuck: the Finish button is hidden behind a spinner and never comes back, so the user cannot try again and has to leave the screen. Failures in the add-business request should reach the screens that start it. Those screens (business setup, add-business flow, political frame) should then restore the Finish button, stay open and not navigate anywhere, so the user can retry.

Right now the add-business callback's onError only null-checks the error string. It never touches $addBusinessData, so any observer waiting on that LiveData gets nothing. The activities hide txtFinish and show pbFinish before the call, and only a response puts them back. A failed request therefore leaves the spinner running forever. The fix is for onError to set $addBusinessData to null, which tells observers that the request ended with no response. The activities don't need a separate error channel.

onRetry also has a gap. It calls addBusiness again with the captured arguments, but that call returns a fresh LiveData that nobody observes. Whatever the retry produces never reaches the original observers. I'll attach observeForever with $addBusinessData::setValue so the retry's result, including a null on failure, flows into the LiveData the screen is already watching. The argument list has to stay exactly in step with addBusiness's parameters. One edge case: observeForever is never removed, which probably matters little for a one-shot request but should get a look.

Callers must handle null now. BusinessSetupFlowActivity's observers already ignore null with let, but they need to restore txtFinish and pbFinish on null. AddBusinessFlowActivityNew and PoliticalFrameActivity already restore visibility first, but they then parse it.toString() with Gson, so they need an early return on null. A test should log in, end the session on the backend, press Finish, and then check that txtFinish is visible, pbFinish is gone, the activity isn't finishing and no activity was started.